The password-setting screen compares server response codes against the raw numbers 100 and 919 in several places. The same literals appear across the login, binding and password screens. That makes the meaning of each check hard to read, and it risks drift if the codes ever change. The wanted outcome is for these checks to read as named response codes (success and token expired) instead of bare numbers. Behaviour must stay exactly the same: the same toasts, logouts and screen closes in each case.

In PWSettingActivity there are three response handlers. The register-set-password handler treats anything other than 100 as failure and shows a toast with the server's desc. The modify-password handler logs out on 919, toasts on any other non-100 code, and finishes on 100. The reset-password handler toasts on non-100 and then also logs out when the code is 919. All of these compare against literal integers on a VmallLoginResponseMsg parsed by HttpParser.parserVmallLoginResponse. The problem is only readability and consistency: magic numbers spread across many activities.

I'll replace each literal with named constants, RESPONSE_OK and RESPONSE_TOKEN_EXPIRED_EXCEPTION, referenced on the response class being checked. Here that is VmallLoginResponseMsg. A single shared constants class is another option, but each response type (VmallResponseMsg, VmallSmsResponseMsg, MimemexLoginMsg, VmallLoginResponseMsg) gets its checks against its own class. That keeps each comparison tied to the type it reads and matches how the sibling screens do it. The constants have to exist on those classes with values 100 and 919. They probably belong in a common base, which I still need to confirm.

The order of the checks must not move. In reset mode the toast still fires before the 919 logout. In modify mode 919 is still tested before the non-OK branch, so no toast appears for it. The log strings that mention "919" can stay as they are. The same substitution goes through LoginBindActivity, SetPasswordActivity, BindMobileActivity and LoginMainActivity. A test should feed each handler responses with codes 100, 919 and some other value. It should then check that the toast, logout and finish outcomes are unchanged, and that the constants resolve to 100 and 919.